The save button on the picture viewer shows "照片保存成功" right away, before the download has even started, and it shows it even when the download fails. Users get told a photo was saved when nothing was written. The message should appear only after the file is actually on disk.

Right now, in PicActivity, the save click starts a background thread that runs download(), and then shows the "照片保存成功" toast straight away on the UI thread. The toast therefore has no link to the outcome. download() catches every Exception and swallows it, so a failed fetch is silent while the success message has already gone out. I am keeping the silent failure for now and moving the toast to the end of download(), after the streams close and the media-scanner broadcast is sent. Because that code runs on the worker thread, the toast has to be posted through runOnUiThread. An error toast in the catch block would be a separate decision.

In CommDetaTest I first remove the stored upload for keys[1] from the fake server so the download fails. I then click save, let the looper idle, and assert that the latest toast is still the earlier "发布成功" and not the save message. After restoring the bytes and clicking again, I wait for the file in KizzDownLoad. Only then do I check that the save toast appears and that the file bytes match the upload.